Three collision helpers shared by every actor have names that say the wrong thing. The check for standing on a map object is called a wall hit, the check for an object touching the actor's right side is called a hazard hit, and the check for an object on its left side is called a floor hit. Anyone reading movement, falling or shot code is misled about what blocks what. Give them names that say which contact each one tests, with game behaviour unchanged.

In Actor, `hitsWall` loops over the objects in `MainCanvas.currentMap.parts[0]`, skipping any flagged 128, and its callers treat it as "on solid ground". `Player.fall` runs only when it is false and the actor is not engaged, `engage` latches on it, and Bubble and Hazard use it to stop a descent. `hitsHazard` returns true when the actor `touchesLeftOf` some object, which means something is against its right side, and `canMoveRight` uses it as a blocker. `hitsFloor` uses `touchesRightOf`, so it finds something on the left, and `canMoveLeft` uses it. None of these has anything to do with hazards or floors, and the names hide that two of them are simply left and right wall checks.

I could leave the names alone and document them, but the existing comments already repeat the bad names ("blocked ... by hitsFloor"), which shows that comments alone do not fix it. I will rename them to `landsOnWall`, `wallOnRight` and `wallOnLeft`, keep the bodies exactly as they are, and update the comments in `canMoveLeft` and `canMoveRight`. All three stay `final`, so no subclass overrides them, and the rename only has to reach call sites.

Those call sites are in Player (`move`, `fall`, the rising branch, and both shot updates), Hazard, Boss and Bubble. The comments in Player that name the old methods need the same update, including the one stating the air-steering condition is equivalent to engaged or not landed. The project has to compile with no references to the old names left. A test should confirm that behaviour does not change: an actor resting on a map object still counts as landed, one with an object touching its right side cannot move right, and one with an object touching its left side cannot move left.